The Rx chain that fetches the Tencent Cloud upload signature in VideoPublishPresenter calls operators named only `a`, `b` and `c`. Nobody can tell which is compose, map, subscribeOn, doOnNext or subscribe without tracing overloads. That makes the video-publish flow hard to review and easy to break. It should read with the standard RxJava 2 operator names, and its behaviour must not change.

Today the chain posts "qcloud"/"apiSign" and then calls `.a(bindLifecycle())` and `.a(RxSchedulers.mainThread())`. The `.c(Function<Result, String>)` step pulls "api_sign" out of `result.value` only when the action is "display_success", and returns "" otherwise. Then come `.b(Schedulers.io())`, `.b(ResultConsumer)`, which builds the `TXUGCPublish`, and finally `.a(new NoOpSubscriber())`. Because `a` and `b` are overloaded, I resolve each call from its argument type. A transformer means compose, and a Function given to `c` means map. A Scheduler given to `b` means subscribeOn, a consumer means doOnNext, and the terminal subscriber means subscribe. `RxSchedulers.mainThread()` probably returns a transformer rather than a Scheduler, so it becomes compose, not observeOn. I still need to confirm that.

I am only renaming calls. I keep the operator order exactly as it is, including where subscribeOn sits, so threading is unchanged. The same renaming has to be done in the other presenters and in MediaUploader, where raw types also become `Observable`/`ObservableSource`. I also need to check that `ResultConsumer` satisfies `Consumer` and `NoOpSubscriber` satisfies the `subscribe` overload. A test should pin down two things: a "display_success" result passes its "api_sign" value to the publish step, and any other action passes an empty signature.